Our diagnostic logging is split across several `Analytics` classes and a mix of calls: `log`, `logEvent`, `logVerbose`, `logTrace`, `logFine`. Ad banner callbacks, SSL messages and permission fallbacks should all go through the one `app.game.Analytics` with consistent severity levels. That keeps the logs easy to filter and maintain.

DoubleDialog imports `com.symero.core.analytics.Analytics` and calls `Analytics.log(...)` in its banner listener. It does this in `n()` when the banner loads and again in the failure callback, where it clears `flBanner` on the UI thread via `activity?.runOnUiThread`. Other files use different classes for the same kind of messages: `app.schema.model.core.common.Analytics`, or the `app.game.Analytics` extension helpers such as `logTrace` and `logFine`. I'm consolidating on `app.game.Analytics` and its explicit methods `logDebug` and `logError`, each taking a message and an optional tag. Swapping only the import might not compile, because the old `log` name may not exist on the new object. So here I switch the import and call `logDebug` for both banner outcomes. The "karma_ad" tag and the message strings stay as they are, so existing filters keep matching.

The failure path logs at debug level, the same as the sibling dialogs. Only the Tapjoy connect failure uses `logError`. The view-clearing behaviour and the null-activity case are unchanged. Remaining callers of the old Analytics classes elsewhere probably still need checking. A test should confirm that both callbacks emit a debug log tagged "karma_ad" containing the class name.